Lambdas and coroutine bodies across the codebase return the Unit value through an unclear alias, `u6.x_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides intent and ties many classes to an opaque holder. Every such return should use the standard Unit instance directly, with behaviour unchanged.

In `InventoryTransactionSearch2`, `invoke` casts its arguments, gets the task via `i(...)`, passes a Unit value into `k`, and returns that value. The body of `k` ends after `this.this$0.recalculate()` by returning the same value. Both places read it from `u6.x_2.a`, a field whose name says nothing. The other lambdas (`BottomTabAction`, `PlanChooserErrorHandler`, `DueClearListener` and more) follow the same pattern, so the whole sweep should go together.

Swapping in `kotlin.Unit.INSTANCE` only keeps behaviour if `u6.x_2.a` really is that singleton. I still need to check where it is defined. If it is, callers comparing by identity or ignoring the result see no difference. Removing `u6.x_2` should wait until every reference is gone. The reloadInventory ordering comment stays as it is. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that `recalculate` still runs.